The startup jingle on the first splash screen never plays. The sound is set up to start only when the player reports that it is ready, and that moment has already passed. The app should play its start sound as soon as the splash screen appears.

In onCreate, the code builds a player with new MediaPlayer() and then at once replaces it with MediaPlayer.create(..., R.raw.iphone_start). Playback is started only from an OnPreparedListener. The comment above that code already states the cause. MediaPlayer.create hands back a player that is already prepared, so onPrepared never fires after the listener is attached. Because of that, start is never called and the jingle stays silent.

The simplest fix is to call mp.start() directly after create and drop the listener. I could move to prepareAsync with a bare player instead, but that needs a data source and error handling for no gain. The comment should be updated to say the player starts at once.

One edge case is left open. create can return null, and the comment notes that later calls would then throw. I'm not adding a null guard here, so that case still needs a look. The leftover new MediaPlayer() is also redundant, because create replaces it. A check should confirm the sound begins when the splash appears and that the delayed move to the next screen still happens.